The screen code uses raw numbers where libGDX has named constants: origin alignment set to 1, the glClear mask 16384, key codes 111 and 4, and button 0. Each needs a comment to explain it. Replace these magic numbers with the library's named constants so the code explains itself, with no change in behaviour.

In BaseScreen, the root group's origin is set with setOrigin(1), and a comment explains that this means centre. render clears with Gdx.gl.glClear(16384), and a comment names it as GL_COLOR_BUFFER_BIT. The other screens do the same. They check keycodes 111 and 4 for Escape and Back, pass 1 for centred origins, and compare against button 0 in the undo listener. The values are correct but hard to read, and they depend on comments staying accurate.

I am swapping each number for the library constant with the same value. That means Align.center, GL20.GL_COLOR_BUFFER_BIT, Keys.ESCAPE, Keys.BACK and Buttons.LEFT, plus the imports they need. I considered defining local constants instead, but the framework already provides these names, and they are what readers expect. The comments that only decoded the numbers are no longer needed. The undo comment now says left button or touch, since touch reports as button 0. Because the values match exactly, behaviour should not change. A simple check is that Escape and Back still close dialogs and screens, and that the layout stays centred.